The manager management screen keeps its pull-to-refresh list in a field called `listView2`. No first list exists, so the "2" is misleading, and it differs from `listView` in the user management screen. Give the field a plain name throughout, with screen behaviour unchanged.

The activity holds the refreshable list view in `listView2` and assigns it from `pullToRefreshView.getRefreshableView()` with an explicit `(ListView)` cast. The handler uses the field for layout params and for setting the adapter. The helper that switches between management and monitoring types uses it for dividers and backgrounds, and the screen test reads it in its `row` helper and in item clicks. I am renaming it to `listView`, which matches `UserManagementActivity`. I am also dropping the cast in both activities, since `getRefreshableView()` on `PullToRefreshListView` probably already returns a `ListView`. It is worth checking that the library typing really allows that before relying on it.

This is a pure rename, so every package-level reference has to move at once or the build breaks. That means the handler's `updateLayout` and message 7 path, the type toggle, and the test. Because the field is package-private, I should also search the package for any other users. Nothing about behaviour changes. The existing test, which builds rows through the adapter and clicks positions 1 through 4, should pass untouched apart from the new name.